The fragment injector for the original-task editor is still typed against the old app component implementation class, so it no longer fits the consolidated app component type the rest of the injection graph is moving to. It should accept and use the app component directly, matching the other injectors.

Today OriginalTaskEditorFragmentInjector holds an AppComponentImpl, takes one in its constructor, and on every inject call fetches the view-model factory through the static AppComponentImpl.viewModelFactory helper before handing it to OriginalTaskEditorFragment_MembersInjector.injectFactory. The graph's component type is being switched to AppComponent across the board. That covers the dialog injectors, the fragment injectors, the subcomponent builders, and the activity subcomponents like TaskDetailActivitySubcomponent. So this injector has to follow, or it will not accept the component that creates it.

I keep the shape of the class as it is. The field stays final and public, the constructor only stores the component, and the factory is still fetched fresh on each inject call rather than cached. Only the type changes: the field, the constructor parameter, and the owner of the static viewModelFactory helper all become AppComponent. That helper probably has to exist on AppComponent with the same signature, and that needs a look. Whatever constructs this injector must pass an AppComponent. A test should confirm that injecting a fragment sets the factory from AppComponent.viewModelFactory, and that a second inject call overwrites it.